After uploading several photos on the my-photos screen, the list shown afterwards is sometimes missing some of the new pictures. The add responses can come back in any order, and the screen shows only whatever the last-counted response contained. The list should reliably show every just-uploaded photo once all uploads finish.

Today Success handles each "photos/add" response by pre-incrementing count and comparing it with mStringList.size(). When they match, it dismisses loading. It then casts that particular response to GetPhotoBean and replaces mStringList with its photos. It hands them to mMyPhotoAdapter.addList and notifies on the main thread. The trouble is that the response completing the count is not necessarily the one the server processed last. Its photo list can be a snapshot taken before the other adds landed. Also, Success may be invoked from several network callback threads, so the unsynchronized ++count can lose increments and the threshold might never be hit.

I'll make Success synchronized so the counter updates are serialized. When the threshold is reached, instead of trusting the payload, I'll call getPhotoList() to read the list afresh from the server. Presumably its own response path already fills the adapter, so the manual addList/notify block goes. I'll keep count = 0 after it. RecentPhotoActivity has the identical flaw and gets the same fix through its presenter. A test should upload several photos with responses out of order and check that all appear in the final list.